In DefaultQueryManager, the cancel method's parameter is named `query`, yet it holds a QueryId, not a query. Readers can mistake it for a query object. It should be named for what it holds, like other ID-typed values, while cancellation behaves exactly as before.

Right now `cancel(Supplier<AuthHeader> authHeader, QueryId query)` logs the cancellation with the connection id and `Args.queryId(query)`. It then passes `query` to `queryServiceAsync.cancel` with `authHeader.get()`. The logic is fine. The trouble is the name: `query` suggests a query object, but the type is `QueryId`. The log helper is `Args.queryId` and the type is `QueryId`, so `queryId` is the name that reads consistently. I'll rename the parameter and update both places that use it, the log argument and the async cancel call. Nothing else in the method changes, including the comment about the request being sent asynchronously.

This is purely local. Parameter names are not part of the Java call signature, so callers and the `QueryManager` interface compile unchanged. I may still want to check whether the interface's own parameter name should match. Behaviour is identical, so no new test is needed. Existing tests that cancel a query and check that the async service receives the same id should still pass as they are.